The dependency-injection factory for MiniPlayerTracker is written against opaque, single-letter package types. Its provider fields and parameters, and the interface it implements, carry names that say nothing about their role. I want it to read as an ordinary injection factory, in line with the other factories being cleaned up alongside it. Reviewers should be able to see what each dependency is without chasing unclear names.

Right now MiniPlayerTracker_Factory implements b_2 from package Y2. Its two injected dependencies, firebaseTrackerProvider and audioManagerProvider, are held as a_2 from package F3, in the fields, in the constructor and in the static create method. From how they are used, a_2 is probably the standard injection Provider and b_2 the dagger Factory interface. The names are unclear, so the file gives a reader no hint of that. The sibling factories, such as WebViewTracker_Factory, MiniPlayerTrackerModule_ProvideMiniPlayerTrackerFactory and the booter factory, are moving to javax.inject.Provider and dagger.internal.Factory. This one should match them.

I will only swap the imports and the type names. The raw, non-generic form stays as it is, even though WebViewTracker_Factory uses Provider<FirebaseTracker>. Adding type parameters here is a separate change that could affect callers, and I want this one to stay narrow. Because the new types are meant to be the same interfaces, callers of create and the constructor should still compile, but I still need to check the component code that builds this factory. A compile of the whole module, plus a test showing that get() still yields a MiniPlayerTracker built from both providers, would confirm nothing moved.